The generated bean definition classes for the function client contain redundant casts. The static initializer stores the constructor reference in an Object-typed local, then casts it to AbstractInitializableBeanDefinition.MethodOrFieldReference when assigning $CONSTRUCTOR. The instantiate methods cast results of toArray(new X[0]) to X[], which already has that type. These casts add noise and can trigger redundant-cast warnings when the sources are compiled or linted. The generated output should carry only the casts it actually needs, with bean behaviour unchanged.

In the static block, the local `constructor` is declared as Object. It is assigned a new AbstractInitializableBeanDefinition.MethodReference inside a try, and afterwards it is cast to MethodOrFieldReference for `$CONSTRUCTOR`. Since a MethodReference is a MethodOrFieldReference, it is assignable to that type. Typing the local as MethodOrFieldReference lets the assignment to `$CONSTRUCTOR` go through with no cast, and the local still starts as null. The failure path, where `fail` captures the throwable, does not change. Nothing else touches the local, so the narrower type loses nothing.

In `instantiate`, the array constructor arguments come from getBeansOfTypeForConstructorArgument(...).toArray(new FunctionDefinitionProvider[0]) and the FunctionDefinition equivalent. The generic toArray(T[]) already returns the element-typed array, so the explicit `(FunctionDefinitionProvider[])` and `(FunctionDefinition[])` casts are redundant. They probably exist only because the emitter always writes a cast. I am removing only those array casts. The `(io.micronaut.discovery.DiscoveryClient)` cast on getBeanForConstructorArgument stays, because that call probably returns a general type and the cast is required. Removing it would not compile.

The same pattern appears in the sibling definitions, $DefaultFunctionInvokerChooser$Definition and $FunctionClientAdvice$Definition, so they get the same treatment for consistency. The emitter that produces these classes probably needs the matching adjustment too, and that still needs a look. Runtime behaviour is the same. Tests should pin down that these definitions compile cleanly, ideally with redundant-cast warnings treated as errors, and that the beans still instantiate with all discovered providers, definitions and choosers injected as arrays, including the empty-array case.